The click wiring in the settings screen (and in the main screen) wraps each `aq.id(...)` call in a redundant `(AQuery)` cast. The casts add noise and make the setup harder to read. The wiring should read plainly, with exactly the same click behaviour.

In `initEvent`, each `aq.id(R.id.…)` result is cast to `AQuery` before `clicked(this, "…")` is called. The cast covers the three views that call `eventOnOff` (`rl_tv_content`, `img_show_on`, `img_show_off`) and `btn_on_load`, which calls `eventOnLoad`. `MainActivity` does the same for `btn_setting` and `btn_starting`. As far as I can tell, `id()` on an `AQuery` instance already returns `AQuery`, probably through the library's generic self type. That makes the cast a no-op that only adds clutter, so I drop it in both places and leave the view ids and handler names as they are.

I'm not introducing a helper to bind clicks. That would be a bigger restructuring than a cleanup needs. I still need to confirm that the code compiles without the casts against the bundled AQuery version, because that is the only real risk. A quick manual or instrumentation check should show that tapping each view still reaches the same handler method, since the handlers are resolved by name through reflection.